The right-hand header button on the laboratory screen opens the laboratory search screen, but the code calls it a "collection" button and wires it to a "collection" listener. That naming misleads anyone reading or changing the screen. The code should name the button and its click handler for what they do, search, with no change to behaviour. The categories screen has the same mismatch and should match.

In LaboratoryActivity, the field collectionButton holds the view found by R.id.app_header_btn_collection. The code makes it visible and gives it a LaboratoryCollectionListener. A comment already says this button opens the laboratory search screen, and the listener's own doc says it opens the search screen. Only the names are wrong. I am renaming the field to searchButton and the listener class to LaboratorySearchListener, and updating the import and the constructor call in bindListeners. CategoriesActivity gets the same treatment with CategoriesSearchListener, so the two screens stay consistent.

I am leaving the layout id app_header_btn_collection alone. It belongs to the shared header, and other screens probably use it, so renaming it would touch layouts and unrelated activities. Because only names change, behaviour should stay the same. The button is still shown and a click still launches the query screen. Before finishing, I still need to search the project for remaining references to the old listener names, since anything left over will fail to compile. A test should tap the header button on the laboratory screen and confirm that the laboratory query activity starts.